The application class and the main screen have been replaced. Iplat4mApplication is now IPlat4MApp, and the old MainActivity in the view package has given way to HomeActivity in ui.activity. The guide base activity still refers to the old names, so it no longer builds against the rest of the project. Its stack check, which decides whether the guide may stay open or must close at once, has to keep working. That includes the case where the guide sits on top of the main home screen.

In onCreate, AbsGuideActivity reads the static activity list kept by the application class. It closes itself unless one of three things holds. The list is empty. The list holds a single AbsGuideActivity. Or the list holds exactly two entries, with the guide last and the first entry being the main screen or a StatusCheckActivity. Every reference goes through Iplat4mApplication.mActivityList, and the main screen is checked with instanceof MainActivity. Both classes have been replaced elsewhere. The lifecycle callbacks now call IPlat4MApp.addActivity and IPlat4MApp.remove, and they treat HomeActivity as the home screen. So this file is left pointing at names that are gone.

The fix is a straight rename. I point every mActivityList access at IPlat4MApp and swap the MainActivity instanceof for HomeActivity. The conditions, the size comparisons against 0, 1 and 2, and the index of the last element stay exactly as they are. I considered dropping the main-screen branch, but without it, opening the guide from the home screen would close it straight away. That would quietly change behaviour, so the branch stays with the new type. I also import FragmentTabAdapter and SinglePage, probably for the page-building code further down in this class, which still needs a look. The comment in onCreate still says MainActivity and should be updated to name HomeActivity.

A test should pin down the cases at the edges. The guide stays open with an empty list, with a single guide entry, and with HomeActivity or StatusCheckActivity under it. It finishes when some other activity is first in the list, or when the list has three or more entries.